When the line wrapper breaks an edge whose path bends several times, and the break falls on a segment past the first one, the cut point's y is computed from the wrong segment. The cut then lands off the edge's real course. The cut should lie on the segment that actually crosses the break. Without that, wrapped bent edges come out distorted.

In GraphLayoutLineWrapper, the event handling interpolates a y value between the event's outer point and an inner path point, using interpolateY against oldLane. For a target event the inner point is path.get(evt.index). For a source event it is always path.get(1), the second point of the path, whatever evt.index says. So a source-side crossing on a later segment is interpolated along the first segment, and the resulting y is wrong. The fix is to use path.get(evt.index + 1) for source events. That matches how the target case already uses evt.index. It also still gives index 1 when the crossing is on the first segment, assuming index 0 there.

For the test I build a chain of eight 30x30 nodes spaced 40 apart and add an edge from the first node to the last, bent through (100, 90). The break at x 160 then falls on the segment from (100, 90) to (295, 60). The third path point should be at x 160, with y linearly interpolated as 90 − 30·60/195.